The photo pager dialog's page listener is written against an unclear interface, ck, whose callbacks are named a(int, float), a(int) and b(int). It should implement the real ViewPager page-change listener, so that the page counter ("n/total") keeps updating when pages are swiped.

PhotoPageChangeListener implements android.support.v4.view.ck and overrides a(int, float), a(int) and b(int). Only a(int) does any work: it writes (position + 1) + "/" + totalCount into dialog.pageNumberView. That matches the shape of ViewPager's onPageSelected, but these names don't line up with the support library's ViewPager.OnPageChangeListener. Its onPageScrolled also takes a third positionOffsetPixels argument. So the class is probably out of step with the pager it gets attached to. The sibling listeners in trace and in the album screen have the same pattern and are moving to the real interface.

I'll implement ViewPager.OnPageChangeListener directly. I keep the counter logic in onPageSelected and leave onPageScrolled and onPageScrollStateChanged empty, as before. I'm not switching to SimpleOnPageChangeListener, so the class stays parallel to its siblings. The MutipleTouchViewPager's a(OnPageChangeListener) overload forwards to addOnPageChangeListener, so registering the listener still needs a look but probably needs no change. A test should swipe or select page k and check that the counter reads "(k+1)/total".